Several test classes across modules, including this video-edit activity test, need a small real MP4 file to run. Today they get it by calling a helper that lives inside the MediaInfo test class. That ties every one of those screen tests to an unrelated test class, so a change to that class can break them, and whoever reads them looks in the wrong place for the fixture. The wanted outcome is a shared test utility for making sample videos that stands on its own, with every caller using it.

Right now this activity test builds its input video by calling MediaInfoTest.makeMp4 on a temp file. It does this in three places: the export-checks test, the playback test with its readable and unreadable videos, and the path where a video is picked and returned via onActivityResult. EngineTasksTest, VideoEditActivityNewTest and AeExportResultActivityTest reach into MediaInfoTest the same way. A test class is acting as a fixture library. That is fragile, and it is misleading when the thing being tested has nothing to do with MediaInfo.

I'm moving the generator into its own class, TestVideos, in the same com.lansosdk.videoeditor package so the package-level import stays simple. It keeps the same contract: a 64x48 MP4 with 10 frames at 25 fps, encoded with jcodec's SequenceEncoder. That is the 0.4 s clip the other tests assume, for example the "视频时长：0.4秒" assertion in AeExportResultActivityTest. I'm not duplicating the method per module or adding a binary asset, because a single encoder-based helper keeps the files deterministic and cheap. The signature stays makeMp4(File) returning the same File. That makes each call site a plain rename, and the ShadowMediaPlayer registration and picker flow here stay untouched.

Every importer of the old helper has to switch, and I should probably check whether MediaInfoTest still needs its own copy or can use the new class. No new assertions are needed. The existing tests should pass unchanged, which shows the generated video is equivalent.